The personal information edit screen no longer fits the code around it. Its form, analytics and address-search pieces have moved to other packages, the activities it launches now use different intent factory names, and the contact edit presenter it is meant to host speaks to its view through a set of calls the screen does not answer. As a result the screen cannot be built or driven by that presenter. It should work against the current form and search APIs, and every presenter call should reach the matching form step. That way, editing addresses, phones, email and employment keeps working end to end.

Today the activity extends BaseProfileEditActivity with EditEmailView and EmploymentPresenter as its type parameters, and it implements EditEmailView. Its imports still point at the old locations: the com.garvolia.phoenix.forms.items renderers, forms.lib.core.renderers, app.form.ui.FormController, app.adapter.RendererAdapter, ui.group.LabelProvider and forms.lib.core FormValidityListener. It reads the search result through AddressSearchActivity.getAddressFromResult and opens the other screens with newIntent. Neither EditEmailView nor EmploymentPresenter is imported here. Those old names are probably gone or changed now, so the file stops compiling at those points.

The form code the screen depends on now lives in app.form.binding, app.form.items, ui.group and app.form.model. The presenter lives in app.profile.contact.edit, and its view contract there is ProfileEditView. One way to fix this is to rename every use across the whole activity body. I would rather use import aliases: TextItemBinder as TextInputRenderer and PaddedTextInputRenderer, SimpleTextHeaderItemBinder as TextHeaderRenderer and EnterManuallyHeaderRenderer, GroupedItemList as FormController, ProfileEditView as EditEmailView, and so on. With aliases the body of the activity stays as it is, and the change stays reviewable. Two aliases may point at the same class, and Kotlin accepts that. The awkward case is that the old app.form.ui.FormController now comes in under the name RendererAdapter while FormController means GroupedItemList. I need to check that every use of each name still lines up with the new type. Where the call names on the list, group and sections differ, such as add, remove, isValid, changeListener and buildPhoneContact, a small file of extension functions maps them onto the real methods. For the activity launchers, I switch to getSelectedAddress and createIntent. For two-factor the call becomes TwoFAActivity.companion.newIntent; that form is unusual, so it needs a check that it compiles.

The presenter talks to its view through calls like showPrimaryAddress, showCustomer, showCustomerForm, showEditedCustomer, showEmploymentGroups, showMessage, showValue, and the show/confirm pairs for email and phones. Each of these should delegate in one line to the existing step it stands for. For example, showPrimaryAddress goes to addPrimaryAddressForm, showCustomerForm to addPrimaryPhoneForm, showEditedCustomer to addSecondaryPhoneForm, showValue to startTwoFactorVerification, and both confirmPhones and showPhones to showEditPhoneNumbersFailed. The presenter calls showEmploymentError once the form has loaded, so I route it to hideErrorView.

There are other changes outside this file. ProfileEditView needs the form-step methods the activity already has: initForm, the add and update steps, the failure screens, finishWithCustomer, startTwoFactorVerification and the error view toggles. The presenter must call initForm on the first attach, before any section is shown. It also needs the members the activity reads and writes: analytics, setDropdownHints, setFormValid, setMailingFormValid, addressSearchActive, onPhoneNumberChanged, onAddressSearchResult and onIdentityVerified.

Several edge cases carry over unchanged. Results for request codes 10 and 109 with result code 3 still call onAddressSearchResult, and the mailing flag is true only for 109. A missing data intent passes null, and the presenter ignores it apart from clearing addressSearchActive. Request 59 still means two-factor. The email failure screen still opens with false and request code 115.

A test should pin down several things. Each presenter view call must reach its matching form step with the same arguments. initForm must run exactly on the initial attach and before sections are added. A search result on 10 versus 109 must update the primary versus the mailing section, and null data must change nothing. Save must turn on only when the form is valid and the mailing part is either valid, the same as primary, or absent for the account type.